When one view belongs to more than one tracked group, only the first group hears about its position changes and the others miss them. Groups are also never told when one of their views detaches from the window. Every group containing a view should be notified of both.

Right now the update pass walks each group and calls updateView on every member inside that group's loop. A view that sits in several groups is therefore updated once per group. updateView probably reports a change only when the stored rect differs, so the first group sees the change and later groups see nothing. The fix is to run updateView exactly once per distinct view by flattening all groups into a set and collecting the views that changed. Each group then filters its members against that set. This keeps one updateView call per view, which matters because the shared rect is reused and updateView copies it into viewRects. Calling it repeatedly per group is what causes the problem.

On detach, onViewDetachedFromWindow removes the view from viewRects but never tells anyone. When the remove actually returns a stored rect, I want to notify every group whose members include the view, passing that view mapped to null so listeners can drop it. A view that is in no group notifies nothing.

Tests should cover a view in two groups where both receive the change, and a detach that reaches every containing group with a null rect.